Some names in the playlist code say the wrong thing. The event posted when a user taps a "downloaded" icon is called Placeholder, which tells a reader nothing about what it means. In delete-selection mode, PlaylistFragment wires the track removal callback through an "add" click listener on TrackAdapter. Rename both so the code says what it does. Behaviour must stay the same.

PlaylistFragment turns on delete mode with adapter.setShowDelete(true) and then calls adapter.setAddClickListener with a listener whose onSelect calls removeTrack. So the "add" listener is really the delete handler, which misleads anyone reading TrackAdapter. The download icon click posts new Placeholder() on EventBus. That class's own doc comment says it is the event posted by the "downloaded" icons and carries nothing. I am renaming it DownloadsEvent rather than adding a new class next to it. A second class would leave two types for one event, and any subscriber still registered on the old type would silently stop getting it.

With EventBus, dispatch is keyed by the event's class. Every @Subscribe method whose parameter is Placeholder probably has to change in the same step, or the icon taps will be dropped without any error. I need to check those subscribers. They are wherever the downloads screen is opened, probably an activity. TrackAdapter's addClickListener field and its setter become deleteClickListener. Where the adapter invokes that field still needs a look, so the delete button keeps calling it. A test should check that tapping delete in selection mode still removes the track, and that a posted DownloadsEvent reaches its subscriber.